The QR code scanner view opens the camera but never gives it a preview target or starts a preview, so on many devices no preview frames are delivered and scanning never begins. Opening the camera should leave it actively previewing, even with no visible surface, so frames reach the decoder. If that setup fails partway, the camera must not be left held, and closing the camera must free everything tied to it.

Right now the open path in QRCodeView calls Camera.open() and stores the result in mCamera, and that is all. The preview callback interface is implemented, but without a preview display or texture and a startPreview call, the Camera API does not stream frames. I don't want to add a visible SurfaceView just to get frames. An offscreen SurfaceTexture is enough to satisfy the API, so I create one, attach it with setPreviewTexture, and start the preview right after opening. I keep a reference in a new field so it stays alive and can be released later.

setPreviewTexture can throw IOException and startPreview can throw at runtime. The existing catch block nulls mCamera and notifies the delegate, but once open has succeeded that would leak the camera handle. So in the catch I release mCamera if it is non-null before nulling it. The close path already releases and nulls the camera, and it also needs to release and null the texture. A test should check that opening yields preview frames, that a failure after open still releases the camera and calls onScanQRCodeOpenCameraError, and that closing twice is harmless.